The fragment that shows another user's photos reaches its collaborators through fields whose names say the wrong thing. The object that runs background work is called an event bus. Server calls and the current-user lookup go through something called app settings. The main-thread handler sits on a session object. The top-offset helper has a window-insets name. Anyone reading the favourite, album, contact or like flows gets a wrong idea of what runs where. I want each collaborator named for what it actually does, consistently across the fragments that share them, with no change in behaviour.

The fragment runs every slow operation by handing a lambda to `eventBus.execute`. That covers `sendFavourite`, `openAlbums`, `openChat`, `loadContact`, `loadMainAlbum` and `saveAlbum`. Those bodies then call methods such as `sendMapiParam`, `fetchGuiData`, `loadAlbumPhotos`, `loadOtherUserProfile` and `getCurrentUser` on `appSettings`. UI work gets back to the main thread through `session.handler.post` or `postDelayed`. None of this is wrong at runtime. The problem is the names. An "event bus" that simply executes runnables, "settings" that perform network requests, and a "session" that only supplies a handler all mislead whoever maintains this code. The comments already say these bodies run "on the task runner thread" and post "to the main handler", so the code disagrees with its own documentation.

The fix is to rename the injected fields to match their roles. The executor becomes a task executor. The object behind the server calls and the current user becomes a server API. The handler owner becomes a main-handler holder. `windowInsetsHelper` becomes a system-bar helper, because all it gives here is `getTopOffset`. These fields are probably declared or injected in a shared base such as `HiltScopedFragment` or the other Hilt base classes. The rename has to land there and in every fragment that uses them, or nothing compiles. The same pass covers other fragments too. A live-room screen reads the Bluetooth-permission flag from something called `localization`. A payment screen calls `notifyLater` with the executor and the server object, and shows toasts through `userRepository`. Those get the same treatment.

I considered a deeper restructure: wrapping the executor, or splitting the server methods out of the settings object into separate classes. That would change Hilt bindings and call semantics across many screens. The goal here is clarity with zero behavioural risk, so I keep every call, argument and ordering as it is and change only the identifier each call goes through. A few calls are odd fits for a server API, such as `setPaymentSource` after error code 15 in the like flow. They still move with the object for now. Whether they belong elsewhere needs a separate look.

The edge cases are the places where timing or conditions matter, and I must not disturb them while editing. `sendFavourite` posts `finishFavourite` whether or not the call succeeded. `loadContact` posts `refreshMenu` even when no entry is found, but not when parsing throws. `saveAlbum` posts `refreshAlbumUi` only when the photo ids differ. `loadMainAlbum` posts `applyMainAlbum` only while `isAdded()` and `rootView` is non-null. The delayed runnables in `applyInsetPadding` and `onViewCreated` keep their anonymous `Runnable` form and their delays. Only the handler owner's name changes.

I also have to check that nothing else still refers to the old field names. That includes reflection, test doubles, or Hilt qualifiers keyed by name. Those probably don't exist, but a project-wide search settles it before I call this done.

Since behaviour should be identical, the main check is that the project compiles and the existing flows still pass. A useful test would replace the task executor with a synchronous one and the main handler with a recording one. It would then pin down three things. First, that a failed `sendMapiParam` still leads to `finishFavourite` being posted. Second, that `loadMainAlbum` posts nothing once the fragment is detached. Third, that `saveAlbum` posts a refresh only when the photo ids change. Those are the contracts a careless rename might break.